The direct debit "requested payment" screen is out of step with the rest of the feature. The shared widget library now uses capitalised composable names and renamed parameters. The shared direct-debit body and footnote composables, the screen state and the payments colours have also moved on. Other direct-debit screens are being brought into line, and this screen should be too, so the module builds again.

The screen must look and behave exactly as before:
- Continue stays disabled until consent is given.
- The brand choice still drives both the footnote and the consent label.
- Its four previews (own-brand and partner-brand, each with and without consent) still render.

Today DDRequestedPaymentScreen is built from the older lowercase widgets: toolbar, consentCheck and primaryButton. It passes them parameters like onNavigationTapped, selected/onSelect and onClick. It paints its background with PaymentsColors.grey50. It calls state.isOwnBrand() as a function and passes the result to DDFootnote as showActivateMembersSection and to DirectDebitLayout.selectLabelRes. DDScreenBody gets content, contractualMinimumLearnMore and learnMoreAction. The previews build state through DirectDebitScreenState.initial and .test, each wrapping a DirectDebitArgs made from a CardBrand title.

The widget library has moved to PascalCase names with renamed parameters. The neighbouring screens, fixed-plus, confirm-details and setup, are being moved to Toolbar with action and PrimaryButton, and DDScreenBody now takes title, subtitle, link and onLinkClick. So this file probably no longer compiles against those signatures. The fix is mostly mechanical:
- Toolbar with action = onBackAction.
- ConsentCheck with checked and onConsentChecked.
- PrimaryButton with onClickAction and enabled.
- DDScreenBody with subtitle, link and onLinkClick.
- DDFootnote with isOwnBrand.
- PaymentsColors.Background for the column background.

I could keep thin lowercase wrappers in the library so this screen needn't change. I'd rather not. Other screens are already switching to the new names, and aliases would leave two spellings of every widget around. Updating the call sites keeps the feature consistent.

The behaviour I must not break is the coupling the comments describe. The consent checkbox and the Continue button read the same state.isConsent, so the button is only enabled while the box is ticked. The footnote and the consent label both key off the brand flag, so they switch together. After the edit, ConsentCheck.checked and PrimaryButton.enabled still both come from state.isConsent. DDFootnote and selectLabelRes both read state.isOwnBrand, now a property, so the pairing holds. The old comment still mentions isOwnBrand() with parentheses; that wording is harmless, but I might tidy it. I also need to be sure the onConsentChecked callback still just forwards to the screen's own onConsentChecked lambda, and that the link click still calls onContractualMinimumLearnMore.

For the previews, the initial/test factories and the DirectDebitArgs/CardBrand plumbing no longer fit. Since isOwnBrand is now a plain property, I can construct DirectDebitScreenState directly:
- The D2C previews use isOwnBrand = true.
- The MO previews use isOwnBrand = false.
- The "consented" variants add isConsent = true.

This relies on the state class having defaults for every other field, which still needs a look. I also need to check whether the DirectDebitArgs and CardBrand imports become unused and can be dropped. Whether PaymentsColors.Background really matches the old grey50 is worth checking visually.

A test should pin down three things:
- Continue is disabled while isConsent is false and enabled when it is true.
- The checkbox state mirrors the same flag.
- Toggling isOwnBrand changes both the footnote section and the consent label together.

Back, learn-more and continue should each call their matching callback. Rendering the four previews, or screenshot tests over them, guards the layout against regressions from the new widget versions.